Fragment code that drives the control screen's view model has to cast the activity's view model to ControlSMbleViewModel on every access. The casts clutter the listeners, and a wrong type only surfaces at runtime. The view model should be reachable with its real type and no casts.

Today AdjustCheckedListener, AdjustCallbacks, AdjustClickListener and AdjustSMbleFragment all reach through fragment.controlActivity.viewModel and cast it to ControlSMbleViewModel before calling setBrightness, setWarmCoolLevels or setRgbColor, or before touching fields like running, enabled and reverseOutput. Some call sites repeat the cast several times in one expression. The likely cause is that the activity exposes viewModel as a more general type. I still need to check how ControlSMbleActivity declares it. I'd rather give the field its concrete type once than add a typed getter in the fragment, because a getter would just move the cast somewhere else. A wrong type then shows up at compile time instead of as a ClassCastException.

Behaviour stays the same: the checked listener still calls setBrightness(0, b) with the toggle state, and setChecked calls still trigger it. Once the casts are gone, the import becomes unused here and in AdjustSMbleFragment. AdjustCallbacks and AdjustClickListener keep it, because they still declare local variables of that type. The main check is that the project compiles and that toggling still calls setBrightness on channel 0.